The drag-and-drop service relies on small helper classes for sorting todos and for matching the moved todo. Their names are long and echo the methods they came from rather than what they do, which makes the service hard to read and reuse. I want clear, purpose-based names with no change in behaviour.

Right now DragDropService sorts its todo list with DragDropServiceUpdateTodoSortIndexesInlinedSortByClosure, a Comparator<Todo> that compares sortIndex with compareValues. It only sorts when there is more than one todo. The adjust path sorts the dashboard-filtered todos with a second class, DragDropServiceAdjustSortIndexesInlinedSortedByClosure. When newPosition is -1, it drops the moved todo with DragDropServiceAdjustSortIndexesClosure, a (Todo) -> Boolean that matches on todoId. Neither name says what the class does, and there are two comparator types for what is probably the same ordering. I still need to check the second comparator's body before I treat it as a duplicate.

I will give the comparator a name that describes what it does and use that one class in both sorting spots. I will also rename the matcher after its job, keeping its constructor parameter and logic. I prefer this to inlining lambdas because the classes already exist and are shared. Any other references to the old names have to be updated, and the unused comparator deleted. Tests should pin down three things: ascending sortIndex order, that only the todo with movedTodoId is removed in the -1 case, and that insertion happens at newPosition - 1.